Kotlin callers, QuotationBuilder among them, cannot compile against QuoteInput. They construct it with no arguments, expecting every field at its default, and they ask it for its cell map through a method named cellsFor. Both need to work so quotation building compiles and runs.

Today QuoteInput offers only constructors that take arguments. One is the full field list starting from customer, phone and email. The other takes a trailing int mask, and each set bit makes a field fall back to its default; for example, bit 0x800000 turns extraCost into 0.0. The cell map comes from toCellMap(watttime), which only puts the notes in E42 when they are non-null and not blank. A Kotlin call like QuoteInput() with no arguments has nothing to bind to, and cellsFor does not exist at all.

I'll add a no-argument constructor that delegates to the mask constructor. It passes zeros and empty strings, plus mask 0xFFFFE0, so all defaults flow through one path instead of a second copy of them. cellsFor stays a thin final alias for toCellMap rather than a rename, because other Java code may still call toCellMap. A test should pin down that QuoteInput() matches an explicit all-default input, including extraCost being 0.0. It should also check that cellsFor and toCellMap return the same cells for blank, null and real notes. CompareOption is gaining Kotlin-facing members alongside this, and those callers still need a look.